The composition and background tools need working cells for their option strips. Each crop-ratio cell should show its ratio label, such as "1:1", in the brand pink 0xFFFB5986 when selected and in the normal dark grey 0xFF333333 when not. Each background value cell should show its plain number. These are the first things a user reads and taps in those tools. The studio tool tests do not cover these cells today, so they need tests that pin this down.

The studio tools test already binds skin-colour cells and checks the selected check glyph. For example, the "none" cell's icon reads the selected-icon string. The crop-ratio and background value cells have no such coverage. Those two tools also need the data their cells and events carry. The crop ratios need a set of values, each giving an icon-font glyph resource and a label resource: original, free, 1:1, 3:4, 4:3, 9:16 and 16:9. The background tool's events need something to stand for a texture material and for a colour or gradient background. I plan a Kotlin enum for the ratios, because a fixed set with two resource ids each fits an enum better than loose constants. For now the background types can be plain classes.

The test should follow the pattern of the skin-colour test. I build a crop cell on a FrameLayout parent and bind a selected 1:1 item. Then I check that the label's text is "1:1" and its colour is 0xFFFB5986. Next I unselect the same item, bind it again, and expect 0xFF333333. Binding twice on one cell matters, because a recycled cell must drop the pink and not keep the last state.

For the background value cell, I bind the integer 30 and read the tvName view, which should say "30". This confirms the number is turned into text and not passed as a resource id. The check goes through the view binding's label and the tvName id, so the layouts must have those views. That still needs a look when I write the holders.